The test helpers that look up a visible view by its trimmed text exist twice. UploadRunner has its own `find` and HomeRunner has its own `findText`, and the two bodies are essentially the same recursive walk. Upload tests call UploadRunner's copy, which ties them to that class for a lookup that has nothing to do with uploading. Keep one shared lookup in the common test runner. Every runner and test should use it, so the matching rules (visible only, exact trimmed text, depth-first) cannot drift apart.

Today UploadRunner.find walks a view tree depth-first. It skips anything not VISIBLE and returns the first TextView whose trimmed text equals the wanted string. HomeRunner.findText does the same thing under another name. UploadRunner's click and longPress use find inside AppRunner.idleUntil, and then call it again to get the view. UploadVideoTest also calls find directly to check that the "视频不得小于15秒" dialog text is shown. The duplication is the whole problem: two copies of one rule in two runner classes.

AppRunner already holds shared helpers, and its collect method walks views under the same visibility rule, so the lookup belongs there as a public static findText. I'll keep HomeRunner's name and body, since it is the more clearly named of the two. Then I delete both package-private copies and point UploadRunner.click, UploadRunner.longPress, HomeRunner.click and the UploadVideoTest assertion at AppRunner.findText. I considered having one runner call the other's copy, but that would just couple two unrelated runners.

Once the helper is gone, UploadRunner no longer needs its ViewGroup and TextView imports, and HomeRunner no longer needs ViewGroup. AppRunner probably needs ViewGroup and TextView imported, though collect may already bring them in, so I'll check. Behaviour must not change: the same visibility check, the same trim-and-equals match, and the same first-found order. The upload and home tests that already drive clicks, long presses and the short-video dialog check are what should show the lookup behaves the same. I should grep the rest of the test sources for other callers of find or HomeRunner.findText that would stop compiling.